Signing in with a store access code does not work end to end today. Such a sign-in keeps only the Subventory token, so the main screen treats the session as signed out when it checks whether the user can go on. When the sync after a sign-in finishes, nothing follows and the user stays stuck. The wanted outcome: after an access-code sign-in and its sync, the user reaches store selection with the stores that sign-in granted. If a current store is already set, the normal go-home flow continues instead.

In MainActivity the go-home branch reads the token with TokenStore.loadToken(context).getValueData(). It only continues when that value is non-empty and StoreManager.getAuthorizedStores() is non-empty. An access-code sign-in stores only the Subventory token, so this value is null and the check fails. I fall back to TokenStore.loadSubventoryToken(context).getValueData() when the main token is null. That keeps the existing path for a full sign-in and lets the access-code case through. setLoading is an empty override today, so the end of the post-sign-in sync triggers nothing.

I give setLoading a body. It returns while loading is true, and also returns when signInSync is not set, so that other loading calls do nothing. Otherwise, if StoreManager.getCurrentStore(this) already returns a store, it calls checkStoreSetup(this, true) and the go-home logic picks the next screen. If not, it calls openStoreActivity(). I hook into this callback rather than adding a separate completion listener, because it is already the point this activity is told about the sync.

Store selection needs the access codes from the sign-in. I keep a public accessCodeLookup of type SignInService.AccessRightsResult on the activity, which the sign-in side can set. I pass it as the "AccessCodeLookup" extra in the intent that already carries "fromSignIn". It may be null, for example on a normal sign-in, so the receiving screen probably has to cope with no extra. Tests should check three things. An access-code-only session passes the token check. setLoading(false) with signInSync set routes to store selection or to checkStoreSetup depending on whether a current store exists. setLoading(true) does nothing.